Screens that use the city/retry action listener each import it from a different package and implement differently named callbacks. They also store the profile id through several differently named SessionManager methods. The photo screen should follow one shared listener contract and one way of storing the profile id, so every screen behaves the same and stays easy to maintain.

Today PhotoActivity imports CityActionListener from app.city and overrides onDeleteConfirmed to call deleteGalleryImage. Other screens pull the same listener name from app.listener, app.callbacks or app.actions, and override refreshData or onSubmitClick. The profile id is saved through saveProfileId, setIdProfile, setUserId or a direct idProfile assignment. The listener is being unified under callbacks.CityActionListener with a single retry callback, onRetry, and SessionManager exposes setProfileId. So this activity has to switch its import, rename its override, and call setProfileId with mViewModelPhoto.idProfile!!. Keeping a per-screen alias would just keep the drift alive.

Behaviour should not change. The retry action still deletes the gallery image, and the !! still throws if the id is missing. The shared interface and SessionManager change elsewhere, and every implementer (contact info, search city and caste, delete account, previous marriage) must move together. A test should check that triggering onRetry on PhotoActivity deletes the image and that setProfileId stores the view model's id.